The city intro page no longer builds. The shared date-range event class it imports is leaving the common event package, and the no-network refresh listener interface is being renamed. The page, both the fragment and its list adapter, needs to compile against the new locations and names. Its filtering and its retry-on-no-network behaviour should work exactly as before.

Right now CityIntroFragment imports DateRangeEvent from com.rentenor.ticket.entity.event. Both the fragment class and the CityIntroAdapter constructor are typed against NoNetworkRefreshView.RefreshListener, and the adapter hands that callback straight to the BaseListAdapter super constructor along with R.layout.empty_view_city_intro. That shared event package is being broken up. Each caller now takes its date-range type from a package near its own feature. HomePageFragment and the hunt tab use the view package, another widget uses the order package, and CityDeptTimeDialog switches to SpannableItem. The listener interface is now RefreshCallback. For this fragment the natural home is com.rentenor.ticket.entity.filter, next to the MonthDate it already imports from there.

I could keep a single shared class. But the other callers already diverge, and even their field names differ (value becomes data in one, and value and viewId become actualValues and targetId in another). So I follow the per-feature split. Wherever this fragment reads fields on the event, they must match whatever the filter-package class exposes, and that still needs a look. BaseListAdapter's constructor parameter must take the renamed interface too, or the super call won't compile. The callback method name should stay the same, and I'll confirm that. A check should show that the page builds, that month and stay filtering still update the list, and that tapping retry on the empty no-network view still reaches the fragment's refresh handler.